Several places, including the dispatch code here, still get a view model's coroutine scope through a project-local helper, ViewModelScopeProvider.scopeOf(...). They also detect a lazily resolved owner's own view-model factory through a project-local HasDefaultFactory interface. Both duplicate what AndroidX lifecycle already provides. As a result, launching and sharing code does not read the way AndroidX lifecycle code normally does. An owner that only implements the AndroidX factory-provider interface probably never has its own factory noticed. The goal is for this code to use the standard lifecycle APIs directly, with the same coroutine behaviour as today.

In DispatchLambda, several opcodes launch work for a SpayViewModel. Opcodes 17 and 22 pass ViewModelScopeProvider.scopeOf(baseDestroyableEventChannel) straight to Coroutines.launch with a null context. Opcodes 18 and 21 first store that scope in a local and then launch on Dispatcher.io. Opcodes 12 and the earlier fragment case cast the cached LazyValue value to HasDefaultFactory and use its defaultViewModelProviderFactory when there is one. Otherwise they fall back to the fragment's own factory.

The underlying problem is that both ViewModelScopeProvider and HasDefaultFactory duplicate AndroidX lifecycle. The viewModelScope extension gives a scope that is tied to the view model and cancelled when it is cleared. HasDefaultViewModelProviderFactory is the interface that fragments and activities implement. If the cached owner is a real AndroidX component, the cast to the local HasDefaultFactory probably fails. In that case the fragment's factory would be used even when the owner supplies its own. I'm going to replace both with the AndroidX versions. A thinner wrapper around scopeOf would keep a pointless indirection, so I'm not doing that. The other view models being migrated all move straight to viewModelScope as well.

The call shape stays exactly the same. The coroutine blocks (SdkFlowCoroutine, LaunchBlock, and so on), the null-versus-Dispatcher.io context choices, and the trailing start flag of 3 do not change. Only the expression that produces the scope changes. The comment about 18 and 21 running on Dispatcher.io is still accurate. The factory lookup keeps its null fallback to the fragment's defaultViewModelProviderFactory. The only difference is which interface the safe cast checks.

This has to happen across the codebase at once. PaymentErrorViewModel, BnplViewModel, PaymentViewModel, CountdownViewModel and the suspend-lambda query loader all swap their scope provider for viewModelScope. Once nothing calls ViewModelScopeProvider or HasDefaultFactory, both are probably dead and can be deleted, but I still need to search for any remaining users first. Each file needs the androidx.lifecycle imports. The project's lifecycle dependency must include the ktx artifact that provides viewModelScope, and that still needs checking.

Tests should check that work launched by opcodes 17, 18, 21 and 22 is cancelled when the SpayViewModel is cleared. They should also check that 18 and 21 still run on the io dispatcher. For opcodes 12 and the fragment case, one test should confirm that a cached owner implementing HasDefaultViewModelProviderFactory supplies its own factory. Another should confirm that an owner without it falls back to the fragment's factory.